The import-error dialog still imports Analytics from the old package and calls an unclear accessor, Z(), to get its host activity. Elsewhere these have moved to the new events package and the named Fragment accessors. This dialog needs to match so it builds and reads clearly.

Right now QxtImportErrorDialog imports Analytics from app.analytics. When the positive button is pressed, it dispatches the "q_and_a_import_show_qxt_doc" signal and then calls BaseFragment.open(Z()). Z() is an opaque name. The sibling classes (PermissionUtils, StorageAccessSettingPage, RatingPolicyEditDialog_Old) are switching Analytics to app.events and swapping Z() for getActivity(), so this dialog has to follow or it will fail to resolve against the relocated class. The fix here is only to the import and the accessor name. The dispatch arguments and the BUTTON_POSITIVE branch stay exactly as they are.

One edge case: getActivity() can return null if the dialog has already been detached. Z() probably behaved the same way, so BaseFragment.open's handling of null is worth a look, but this change doesn't touch it. A test should press the positive button and check two things: that the analytics event fires with the same four strings, and that open receives the hosting activity.